The generated injector hands the wrong dependencies to three components. The applied-jobs repository gets the job-ad event tracking dependency where it needs the application synchronisation proxy. The alert intent factory gets a plain context instead of the application. The new-saved-jobs use case gets the saved jobs repository instead of the cookie provider. Each should receive what its constructor actually declares, so these features build and behave correctly. Nothing else in the wiring should change.

In the singleton component's switch, the case that builds SCAppliedJobsRepositoryImpl passes component.jobAdEventTrackingDependency as its fifth argument. The very next case builds SCApplicationSynchronisationProxyImpl, and the repository's "synchronise" work probably depends on that proxy rather than on a tracking hook, so I pass component.applicationSynchronisationProxy there. The nearby comment about shared fields affecting both repositories suggests the mix-up came from copying the argument list of a sibling repository. The repository class is also being moved to plain io.reactivex types (Completable, Single, Observable, BehaviorSubject) in the same piece of work. I should confirm that its constructor order still puts the proxy in that slot.

getAlertIntentFactory calls ApplicationContextModule_ProvideContextFactory.provideContext, but SCAlertIntentFactoryImpl probably takes the Application. I switch to ApplicationContextModule_ProvideApplicationFactory.provideApplication and do not cast. For getNewSavedJobsUseCase, the comment warns that argument order differs between use cases. The first parameter is the cookie provider, not savedJobsRepository, so I swap only that argument and keep taskExecutor, uiThread, rxFactory and trackerManager as they are. Other call sites of these factories may be affected too and still need a look. Tests should build each of the three objects from the component and check that the injected field is the expected provider instance, for example the same singleton proxy. That will catch any future argument reshuffle.